Two problems with switching profiles. When I'm on Kids with the TV tab already loaded and pick Alex in the profile picker, the picker should close and the TV tab should list Alex's channels, not the old ones. Also, choosing a profile that has a PIN (Kids) opens a PIN sheet that shows the profile picture's address as a line of text. It should show the actual picture.

Today the profile PIN route calls `PinDialog` with the profile name, then the image, then the PIN. The sheet ends up printing the avatar address, so the image string is probably landing in a text slot. I plan to route it through a sheet that takes the image first and draws it with an image loader above the existing PIN body, titled with the name. Reordering arguments at the call site would be quicker, but it keeps depending on a parameter order that has already been confused once. Switching profiles also has to make the tabs reload, not keep the previous profile's cached channel list. The channel-order and post-login account cases in the other files probably share that cause and still need a look.

The test for the sheet should check that "avatar-3.png" never appears as a text node. The image reference should appear exactly twice in the screen dump: once for the picker's card and once beside the sheet. A count of two, not just "present", catches a duplicate or missing picture. For the switch, the test opens the picker as profile 12, loads TV until "Kids Club" appears, then goes back through Home and picks Alex. Closing the picker is asynchronous, so it polls up to 50 times with 100 ms settles before asserting the picker title is gone. It then checks that TV shows "News 24".